On the room type screen, confirming a buy or renew should start the purchase and then reload the list so remaining days and buttons update. The confirm action wired into the dialog and the screen's own handler disagree on how that call is made, so the two need to agree.

Today the activity hands showActionDialog an inline lambda. The lambda shows the loading dialog, calls buyRenewRoomType with type.groupModeId, and runs initData when the result is observed. Separately, RoomTypeAction's mode 0 calls ChooseRoomTypeActivity.buyOrRenewRoomType as a static method taking the activity, the RoomType and the flag, and returns its result. The activity probably has no such method, so the two paths do not line up. I will move the lambda body into a public member buyOrRenewRoomType(type) on the activity. Then I will pass a RoomTypeAction built with this, type and isRenew as the dialog's confirm callback. The method takes only the type because isRenew only picks the confirm message and the buy call never uses it.

RoomTypeAction then calls the member and returns Unit, like its other mode. In its default branch, roomInfo probably has to be reached through getRoomInfo(). The listener class there, currently named RoomDataDataDialogViewModel$showConfimDialog$1$1, needs a look too. A test should check that confirming calls buyRenewRoomType with the right groupModeId and reloads the list, for both buy and renew. It should also check that cancelling calls neither.